The Chinese studies ("国学馆") screen does not build cleanly. It implements its refresh listener, banner holder creator and item-event callback through unclear single-letter types instead of the real types from the refresh-layout, ConvenientBanner and BaseQuickAdapter libraries. Its grid spacing also relies on a second, differently spelled decoration class that the recommend screens share. I want this screen, and the two recommend fragments that use the same decoration, to compile against the real library APIs and one consistent grid-spacing decoration. Pull-to-refresh, the banner and item events should keep working as they do now.

ChinesePavilionActivity implements ChinesePavilionMvpView plus a listener typed as h_2. Its onRefresh and onLoadMore take an f_2, the banner's vb.banners.k(...) gets an anonymous a_2 whose createHolder returns a b_2, and onItemViewEvent receives a k_2 item adapter. The meaning of these names is unclear from the code, and nothing checks them against what SmartRefreshLayout, ConvenientBanner and BaseRecyclerViewAdapterHelper actually expect. The method shapes do line up with known library types: a refresh-and-load-more listener taking a RefreshLayout, a CBViewHolderCreator returning a Holder, and a BaseQuickAdapter passed to the item event. NetImageHolderView is already returned from createHolder, so it is probably a Holder subclass. That needs a quick check.

So I will name those types directly: OnRefreshLoadMoreListener, RefreshLayout, CBViewHolderCreator, Holder and BaseQuickAdapter. The bodies stay as they are. onRefresh still calls pavilionPresenter.getNavInfo(), onLoadMore stays empty, and the item event still forwards to ViewChildEvents.dispatchChildEventAt. The only other option would be to keep the odd types and add adapters around them. That just keeps an unreadable layer alive, so I will not do it.

The decoration2 field is typed as GrideSpacingItemDecoration2, and RecommendFragment and HomeRecommFragment use the same type. I am folding all three onto one GridSpacingItemDecoration in the weight package. It takes either (spanCount, spacing, includeEdge) or (spanCount, horizontalSpacing, verticalSpacing, includeEdge). Edge mode pads all four sides. Non-edge mode only puts vertical space above rows after the first. For positions below zero it sets nothing. I also want top-only and bottom-only variants for layouts that pad every row the same way, plus a small RxView with debounced clicks through AntiShake and a text-change callback, since the activity imports it. Every place that constructs decoration2 still needs a look. The old class's arguments may not mean the same thing as the new signature, and an argument order mismatch would compile but space the grid wrongly. The decoration's arithmetic divides by spanCount, so call sites must never pass zero.

A test should pin down the decoration offsets for a small grid, say three columns, in both modes. It should check that first-row tops and per-column left and right values add up to even spacing. On the activity side, it is enough to check that a refresh still triggers getNavInfo, that the banner creator yields a NetImageHolderView, and that item events still reach the dispatcher with the adapter instance.